When games load, the image prefetch on the worker thread can request the same image URL more than once, for example when several promos share an image. Each image should be fetched only once per load, so time and bandwidth are not wasted on repeat downloads.

In LoadGamesTask the worker-thread code asks ImgUrlUtil.getImgUrlsToPrefetch(type, res.promos) for a List<String> and calls imageFetcher.getImage(url) for each entry. A list keeps duplicates, so when promos share an icon or banner URL, the same image is requested again. The clean fix is for getImgUrlsToPrefetch to return a Set<String>, so uniqueness is part of the method's contract. That beats deduplicating here in the loop, because any other caller also gets unique URLs.

In this file that means swapping the java.util.List import for java.util.Set and changing the local variable's type. The loop body stays the same. ImgUrlUtil itself has to be changed to build and return a set; a HashSet is probably fine since the order of prefetching shouldn't matter, but that needs checking. Any other callers of getImgUrlsToPrefetch need a look in case they relied on list order or on indexing. A test should check that promos sharing an image URL produce exactly one entry, and that null or empty URLs are still handled as they are today.